The supplement intake graph for a mob breaks when every plotted value is the same whole number, for example when one supplement fills both slots. The y-axis should still cover at least one step, so a flat series draws a usable chart and does not collapse.

In MobSupplementInTakeGraphFragment, the call to setAxisBorderValues puts the bottom at floor(minValue). It puts the top at that value plus step times ceil((ceil(maxValue) − floor(minValue)) / step). When minValue and maxValue are the same whole number, that span is zero, so the step count is zero and the top equals the bottom. The chart probably rejects or mis-draws an axis with no range. Any flat series of integer values hits this. A weaned mob with a single supplement costing the same every day is the obvious case. I'll clamp the step count with Math.max(..., 1) so the top is always at least one step above the bottom. Non-degenerate ranges keep the same axis they get today.

The same formula appears in SupplementGraphFragment and MobEnergyRequirementGraphFragment, so the same clamp goes there too. The comment in the energy fragment should say "at least one". A test should set up such a flat mob and open the supplement chart. It should then assert that the axis's max label value exceeds its min label value.